The test suite carries naming leftovers from how it was put together. Test classes open with doc comments like "Issue 3:" that point at a numbering nobody can follow. The login tests are split across packages named `login1` and `login2`. The share logger provider the tests call goes by an unclear numbered name. These should read as plain descriptions so the tests make sense on their own.

Today `PluginsTest` imports `ShareTrackerLoggerHelper2` from the share internals, and `shareLoggerHandsOutTheShareOpenlog` calls `INSTANCE.invoke()` on it. Its class comment begins "Issue 3:". `RequestLayerTest`, `InitTest`, `LoginTest` and `LoginJobsTest` have the same kind of issue and job prefixes. The login test classes sit in `com.game.sdk.login1` or `com.game.sdk.login2`, and the split carries no meaning.

I'm renaming the provider to `ShareTrackerLoggerProvider`, because the "Helper2" suffix says nothing about what the object does. That rename is in the share module, so this test only needs its import and its single call site updated. The assertions stay exactly as they are: `invoke()` returns non-null, and the last entry in `TapOpenlogService.obtained` is "TapShare" with version "4.10.9". The behaviour is the same and only the name moves. In the other test files I'm dropping the issue prefixes from the comments and keeping the descriptive part. I'm also merging both login packages into `com.game.sdk.login`. After the merge I still need to check for any class-name collisions and for any references to the old package or class names elsewhere, probably in shared helpers like `LoginCase`.